The startup-cleaner test in AppListModelTest checks two unrelated things at once: shortcut cleanup and widget cleanup. Widget cleanup belongs with the widget tests, and the widget case is only half-covered, since nothing shows that a bound widget survives the cleaner. The shortcut test should cover shortcuts only. The widget tests should show that the cleaner keeps a live widget and drops one whose provider is gone.

Today the AppListModelTest test inserts a WidgetEntity for "com.example.gone" alongside three shortcuts in one transaction. It starts the app and asserts that the unplaced mail shortcut is gone, that the placed one and the launcher's own "search" shortcut remain, and that widgetDao().all() is empty. An empty widget table only proves something was deleted. It says nothing about whether a widget with a real, bound provider would wrongly be removed too. That missing half is awkward to set up here, because building a real provider needs the widget manager helpers (manager(), providerInfo()), which WidgetManagerTest already has.

So I move the widget case into WidgetManagerTest as its own test. It adds a real widget through addWidget, inserts the orphaned entity, starts RunningApp, waits until exactly one row is left, and checks that the survivor is the kept widget, both by row id and in ItemRepository.widgets(). Here I strip the widget insert, its assertion and the WidgetEntity import, and rename the test to describe only the shortcut rule, including the exception for the launcher's own package. The shortcut assertions stay unchanged. I still need to check whether assertTrue is still used elsewhere in this file before touching its import.